On the service-places screen of the supplier web chooser, tapping a place's delete control twice in quick succession can remove the wrong places. Both taps each open a delete confirmation, so confirming can delete more than the one place the user meant. The delete control is supposed to ignore a rapid second tap for a short moment, but it does not. A fast double tap on one entry's delete, followed by confirming, should remove only that entry and leave the rest of the list intact. We also want a test that pins this down.

In the adapter's getView for the locations list, the click listener on the delete area calls showDeleteDialog(view), then setClickable(false), then postInvalidateDelayed(500L), then setClickable(true) straight away. The clickable flag therefore goes false and back to true inside the same handler, before any other event can arrive. postInvalidateDelayed only schedules a redraw and has nothing to do with clickability. The debounce never takes effect, so a second tap during the intended window opens a second confirmation dialog. Confirming both probably removes two entries, or the wrong one, because the first removal shifts the indices.

The fix is to move the re-enable into the delayed work: view.postDelayed(() -> view.setClickable(true), 500L). The view then stays non-clickable for 500 ms after the first tap. I prefer this to tracking a "dialog showing" flag, or changing showDeleteDialog to dedupe. It keeps the throttle the code already meant to have and replaces two lines with one. A state flag would need resetting on every dialog dismissal path. One edge case is view recycling. convertView is reused, and a pending re-enable could land on a row that now shows another item, but that only makes the row clickable again, which is harmless. If the activity finishes first, the posted runnable simply runs on a detached view.

The test launches SupplierWebChooseActivity with a "locationList" extra of two ServiceLocationData entries. It idles the main looper so the ListView lays out its children, then grabs ll_layout_delete from the first row. It sends DOWN/UP touch pairs twice with an idle between, rather than calling performClick. performClick ignores the clickable flag, but touch dispatch respects it, so it matches what a user does. Robolectric's paused looper keeps SystemClock still while idling, so the posted re-enable stays pending and the second tap arrives inside the window.

The test then presses the positive button on every AlertDialog still showing. It asserts that the adapter count is 1 and that the remaining row's texts are exactly "西城汽修店". With the old code two dialogs would open, and the assertion pins that only the tapped entry goes. The imports it needs are AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, ArrayList, Collections and ServiceLocationData.